The add-customer success dialog reads its title from the old common UserSession through its own dialog-title getter. Session settings now live in one model class under a single app name. This callback should use it so every dialog title comes from one place.

AddCustomerCallback imports UserSession from com.norvalia.common. After the customer is added it dismisses the register dialog and builds an AwesomeSuccessDialog titled with UserSession.getDialogTitle(). Other callers are moving to com.norvalia.model.UserSession, which exposes getAppName() and has no dialog-title getter. This callback needs the same switch or it will not compile once the old class goes. A bridging getDialogTitle() alias in the new class would also work, but it would keep two names for one value. So I change the import and call getAppName(). The STMSG message, colours and icon stay as they are.

Other callers such as TransferDetailCallback and MMMTSend make the same swap, MMAddRecipient swaps getAppTitle() for getAppName(), and any that remain probably need a look. If LoginActivity never sets the app name, getAppName() returns an empty string, so the title would be blank. A test should confirm that the success dialog's title equals the value passed to setAppName.